Radio-button fields that are backed by an extensible enum currently show the wrong choices, or none at all. They are filled from the field's Java enum class instead of the app's extensible enum definitions. These fields should list and select the app-specific values, the same way other extensible-enum widgets do.

Right now the CgExtEnum4RadioBtn branch treats the widget as a plain CgRadioButton. It takes cgField.getRealTypeClass(). If that class is a Java enum, it calls initCgRadioButton with it; either way it then sets dispObj and enables dirty monitoring. An extensible enum's options are defined per app and looked up by type, so the real type class usually isn't an enum. The widget then ends up empty or with static values and ignores the app's definitions. The branch sits before the generic CgRadioButton check, so it is the right place to fix this.

I'll replace the body so it gets the app code from page.getApp().getAppCode() and the type from extEnumRadioBtn.getExtEnumType(). It then hands these to loadExtEnum along with ctx, the widget, dataObj and cgField. Loading the options is probably asynchronous, so loadExtEnum needs to set the value and enable dirty monitoring once the options arrive. I still need to check that it does this for radio buttons. A test should check that the right options appear for a given app code and that the stored value is selected.